On the new-recording page, tapping the marker button does not put anything in the native recording engine. A marker should be stored with its meeting, text and start and end times, so that it lasts beyond the UI's in-memory list. Today the Kotlin engine wrapper cannot send one.

The SelreTraEngine object already declares JNI externals such as nativeGetState and nativeEditAnnotations, and wraps each one in a public function. editAnnotations is a suspend call that takes a recordId and a batch. There is no call that sends a single annotation by its own id and a meetingId. The new mode 0 marker path in RecordClickListener builds an annotation from the current sentences and recordedSeconds, and it can run before a recordId exists. For that reason I am not reusing the batch edit. I am declaring a nativeUpsertAnnotation external that takes the annotation id, meeting id, text, and start and end times in milliseconds, and returns an Int.

The public upsertAnnotation is a plain synchronous call and drops the returned Int for now, so that the click handler stays simple. The native side needs to export a matching symbol, and that still needs a look. A test should check that the arguments reach native in the same order and that a repeated id updates the annotation rather than adding a second one.